The sell tab screen is tied to an address config and base-fragment setup that the rest of the app is moving away from. Web page and API addresses are spread around; the upload controller even hard-codes its own host, so pointing the app at another backend means editing several places. The tab screens should share one place for addresses, with the API base configurable. They should also share one common base-screen setup, so the header, user head and message icon behave the same on every tab. The sell screen's entries and its seller-center and message buttons must keep opening the same pages.

Right now SellPigMainFragment inflates its layout in onCreateView, then calls initRootView. In initViews it looks up the four LinearLayout entries and the seller-center Button with findViewById, and its onClick opens pages from constants on UrlConfig. Those are pigPublishUrl, pigletPublishUrl, boarStep1Url, jjPigUrl, shopCenterUrl and messageCenterUrl. The rework moves addresses into a single class, ApiUrls. There, API paths hang off a baseUrl read from the "api.base" system property, and page paths hang off one web address. BaseNetworkFragment gets a new shape too. This fragment has to follow both, or it no longer compiles against them.

On the base side, the entry point becomes initBaseView. It runs initViews, initListeners and initData in that order. View lookup goes through a generic findView that resolves against rootView. I'll switch the call in onCreateView to initBaseView. I'll keep super.initViews() so headerBar still gets found, and swap every findViewById for findView. Since findView is generic, the explicit casts to LinearLayout and Button are now redundant but harmless. I'll leave them so the line-level change stays mechanical. findView returns null for an id missing from the layout, so the sell layout must still carry ll_sell_swine, ll_sell_piglet, ll_sell_boar, ll_sell_bid_order and bt_sell_go_seller_center.

For addresses, I could keep UrlConfig and just add a base property to it. But the upload controller is already being pointed at ApiUrls.batchImageUploadUrl, and a second config would split the truth again. ApiUrls keeps the same field names for every page this screen opens, so the swap is one-to-one. I still need to check that the new page paths match what UrlConfig used to hold. Whether UrlConfig can be deleted depends on its remaining callers, which still need a look.

The iv_message case deserves attention. Its comment says the id is only reached if the base class sets this fragment as its listener. The new initListeners does exactly that for iv_message and for the header title, and refreshLoginState hides the message icon when logged out. So the case becomes reachable while logged in, and that makes the messageCenterUrl mapping matter. The base onClick is empty, so this override is the only handler. If the sell fragment overrides initListeners, it must still call super. The comment about registering the subscriber on every view creation describes behaviour that this rework leaves untouched. That still needs a separate look.

A test should pin down a few things. After the view is created, each of the five lookups in initViews comes back non-null. Each click id opens the expected page: the four entries, the seller-center button, and iv_message while logged in. The message icon is gone when logged out. I'd also check that overriding "api.base" changes the API addresses, and that page addresses stay on the web address.